The house detail screen's data binding class no longer lines up with the rest of the project. It refers to views and a view model field under names that do not match the layout and the binding it builds on. Its LiveData change handlers take a parameter type with an unclear name instead of the standard LiveData type. As a result, the title text and the "same community rent" button text may not bind, or the code may not build. The class should follow the same naming the sibling sale-screen binding is moving to, so both screens keep binding correctly.

Today the constructor clears the mapping tags on `textParking`, `layoutExtras` and `buttonSubmit` and registers the four included bindings. The binding pass reads the view model from `this.viewModel`. It writes the head-info title into `textParking` when the dirty bits hit the 0xC1 mask. It writes the formatted rent count into `buttonSubmit` when they hit 0xC2. The two change handlers, `onChangeHeadInfo` and `onChangeRecommendRentHouse`, take an `e.u.t<...>` parameter. That type's name is unclear. `onFieldChange` casts to it in slots 0 and 1, and `setViewModel` stores into `this.viewModel`.

The problem is that these names don't match what the rest of the binding expects. The view fields it should touch are probably `textElevator`, `layoutContainer` and `buttonAction`, and the view model field is probably `mViewModel`, following the usual `m` prefix. I still need to check the layout ids and the parent binding's field declarations to confirm the exact names. The handlers observe plain LiveData, so the parameter type and the casts should say `LiveData`. That also needs the matching import, which I still have to check for. The sale-screen binding gets the same treatment at the same time: `mViewModel` in its binding pass and `setViewModel`, and `LiveData` in its head-info handler and cast. Keeping both classes consistent matters.

I could add the missing fields under the old names, or keep a second view model field and copy between them. I'd rather not. That would leave two references to the same view, or two view model fields that can drift apart. It would also hide the mismatch instead of fixing it. A straight rename of every reference in this class keeps one source of truth. The raw `(LiveData)` cast in `onFieldChange` matches how the old cast was written, and the generic type is restored at the handler signature.

The logic must not move. The dirty-flag masks stay the same: 0xC3 for the recompute, 0xC1 for the title and 0xC2 for the button. Bit 64 from `setViewModel` still sits in both masks. The button text is still built with `String.format` over the `community_same_rent_button` resource, taken from the button's own resources, with the house count as the only argument. That count comes from `RecommendRentHouseResultVO.getHouseNum()`, which exists as a plain int getter. With a null view model, the title stays null and the count stays 0. The included bindings still execute after this binding's own views are set.

Other work follows from this. I need to check the layout XML so the ids exist under the new names. I also need to check the parent binding class that declares the fields. I need to search the project for any remaining `viewModel` field access or `e.u.t` use in other bindings that would break the same way.

A test should pin down a few things. Setting a view model whose head-info LiveData emits a value should put the title in the elevator text view. A recommend-rent result with houseNum 5 should produce the button text formatted with 5. A change to head info alone, dirty value 1, should leave the button text untouched, because 1 & 0xC2 is 0. Setting a null view model should leave the title null and format the button with 0.